Two problems in backoffice user/auth-device maintenance affect data across corporations.

Deleting a user detail marks every user with that user ID as deleted, in every corporation. The same user ID can exist in two corporates, so deleting one user also removes the other corporate's user. The delete must touch only the user in the corporation the caller names. The request therefore needs to carry the corporation id.

The unpaged customer search gives every row the same channel and tenant names, pooled from all matching corporates. Each customer row should list only its own channels and tenants.

The soft delete runs "UPDATE tbl_BASE_PCC_USER_V_1_0 SET IS_DELETE = :is_delete WHERE ( USER_ID = :userId )". The comment beside it says plainly that the match is on USER_ID alone, across all corporations. USER_ID is only unique within a corporate, so one delete request flips IS_DELETE on unrelated users elsewhere. The row has FK_CORP_ID, so I'll add "AND ( FK_CORP_ID = :corpId )" and bind corpId from the input map as a STRING, just as userId is bound. The comment should then say the match is on USER_ID within the given corporation.

That means the input has to carry the corporation. DeleteUserDetailInput needs a corpId field with a getter and setter, and toString should include it. Whatever fills the input map from that object probably needs a look so that "corpId" really reaches the DAO. If a caller leaves it out, the parameter is bound as null and "FK_CORP_ID = NULL" matches no row. The delete then quietly does nothing. I prefer that to the current cross-corporate effect, but it is worth keeping in mind for callers.

The unpaged search has a different cause. The channelModel and tenantModel columns come from scalar subqueries that join their own tbl_base_pcc_corp_v_1_0 and filter on the same :customerName, :customerId and :channelTenantIdList as the outer query. Nothing ties them to the outer row. Each one aggregates the names of every matching corporation, so every row gets the same pooled string. The inner alias is also pcc_corp, the same as the outer alias. Inside the subquery, pcc_corp therefore means the inner table. Adding "pcc_corp.id = pcc_corp.id" would compare the inner table with itself and change nothing.

So I'll rename the inner corp alias to corp and add "corp.id = pcc_corp.id", which makes the subquery correlated. I'll keep the name, id and channel-tenant filters inside the subqueries. They still limit the channel-tenant links to the requested list, so a corporate's names come only from allowed channel tenants. The existing comment about each named parameter appearing three times stays true. I'll add a sentence saying each subquery is now tied to the outer row's corporation. The query still has to pass checkRegexQuery, and the new text adds no unusual constructs. Another option is to drop the subqueries and use string_agg in the outer query with a GROUP BY on the corporate. That would change the shape of the result and how the selected columns map to the output, so the correlated subquery is the smaller change. The paged search probably builds a similar query and may share the same defect. That still needs a look.

For tests, the delete case should insert two users with the same user_id in two corporates and delete it for one corporate. It should then assert that the call reports success and the other corporate's row still has is_delete false. The search case needs a second channel and channel tenant linked only to a second corporate, and a search over both channel tenants. Then the channelModel values must differ per row: the second corporate gets "F045 Mobile,F045 Web" and the others get just "F045 Web". The expected list follows the order by pcc_corp.id. Cleanup must remove the new user, channel, channel-tenant and link rows so reruns stay clean.